An applet page can't show its own tip or take it down. The only tip is the screen-wide one the core shows, and it stays until the screen goes. Pages need to show a titled tip, optionally with a spinner and optionally blocking touches, then hide it when their work finishes.

Today ToastView is only driven through showForever(title, icon) from FinAppBaseActivity.showGlobalTip. It starts hidden, and nothing hides it again, so it lives as long as the screen. A page's tip request probably arrives as a JSON string with "title" and "icon", plus a mask choice, so I'm adding a show(mask, params) entry point that parses this and hands off to showForever. That keeps the layout and spinner logic in one place. I'm also adding hide(), which sets the view back to GONE. I'd rather not rebuild the tip from scratch for pages.

Edge cases: params may be malformed or missing. I wrap the JSONObject parse in runCatching and fall back to an empty object, and optString yields empty strings instead of throwing. For the mask I set isClickable, so the full-screen view consumes touches when asked and lets them through otherwise. The page-side code that routes show and hide requests to this view still needs wiring and a look. Tests should pin down four things: bad JSON still shows an empty tip, an "icon" of "loading" shows the spinner, mask true blocks clicks beneath, and hide() leaves the view GONE.